If two download requests for the same message arrive at nearly the same time, both can get past the "one task per message" check, and the same file gets queued and downloaded twice. The queue should guarantee that only one download task exists per message id even when requests overlap. The second request should be rejected as intended.

Right now enqueue calls hasTask(task.messageId), which queries dao.getByMessageId on the IO dispatcher. If that finds nothing, it logs "launched" and inserts with dao.insert. The check and the insert are separate suspending steps, so two coroutines can both see no task and both insert. Both would then return true and launch the worker. The fix is to make check-then-insert atomic. I am adding a Mutex on the queue instance and wrapping the hasTask call and the insert in withLock. launchWorker stays outside the lock, because it only needs to run after a successful insert and does not have to be serialized.

A unique constraint on messageId in the DAO might be sturdier, but it touches the schema. It is probably worth a look later. The mutex only covers a single instance of this class, so I should check that the queue is a singleton. The early return from inside withLock still releases the lock.

A test should launch two concurrent enqueues for the same messageId and assert that exactly one returns true and exactly one row exists.